In the NVR playback fragment, the parameter of toggleLoadingError is named isError, which reads like a boolean flag even though callers pass a View visibility constant. Rename it so its meaning matches the javadoc and usage, with no change in behavior.

Right now toggleLoadingError takes an int called isError. The posted Runnable compares it to View.VISIBLE, and in that case it shows relativeLayout, turns off the manual button through setManualButton(false), and looks up textView_error. The javadoc already describes the argument as a visibility, with VISIBLE showing the "no recordings" text. The name isError suggests a true/false value, and a caller could easily misread what to pass. Naming it visibility makes the signature agree with the comparison and the doc comment.

This is only a rename of a local parameter inside the method and the anonymous Runnable that captures it. Both uses change together, and the parameter stays final so the capture still compiles. I'm not switching to a boolean or an IntDef annotation, because that would mean changing every call site. Callers don't need to change, since a parameter name is not part of the call. Behavior stays the same, so no new test is needed beyond the existing build.